Date-range and category-option-combo filter requests are only half handled today. The period picker is opened by the home screen alone, through its presenter, so asking for a period from the data set, event, search or dashboard screens probably does nothing visible, or acts on the home screen behind them. The category combo request probably has no listener at all. Whichever filter screen is in front should answer both requests. A request should be answered once, when it is made. It must not reopen a picker later when another screen starts listening or the user comes back.

Today `MainPresenter` subscribes to `FilterManager.getPeriodRequest()` and calls `view::showPeriodRequest`. `MainActivity` then builds a `MaterialDatePicker` range picker and feeds the chosen range to `addEnrollmentPeriod` or `addPeriod`, depending on whether the request is `Filters.ENROLLMENT_DATE`. That subscription is tied to the home screen's presenter rather than to the screen in front, so the other filter screens get no picker of their own. Both request processors in `FilterManager` are `BehaviorProcessor`s. Any later subscriber would therefore be handed the last request again and reopen a stale dialog.

I am moving the handling into `ActivityGlobalAbstract`. It will have a protected method that subscribes to the period and cat-combo requests into a `CompositeDisposable`, and an `onPause` override that clears it. Each filter screen calls that method from `onResume`: `MainActivity`, `DataSetDetailActivity`, `ProgramEventDetailActivity`, `SearchTEActivity` and `TeiDashboardMobileActivity`. That way only the foreground screen answers. Putting a subscription in every presenter instead would repeat the same dialog code five times, and a background screen could still answer. The picker code moves to Java in the base class. A cat-combo handler opens `CategoryDialog` and adds the picked combo, fetched through the D2 instance. `MainPresenter` drops its period subscription. `MainView`'s `showPeriodRequest` declaration still needs a look, because the Kotlin override goes away.

For the replay problem, the two request processors become `PublishProcessor`s, so a screen that resumes later does not receive old requests. The flip side is that a request made while no screen is resumed is simply lost, which is acceptable here. Because `FilterManager` is a singleton, instrumented tests would share one instance across tests. The test server's reset should also null `FilterManager.instance`. A test should check that requesting a period on a non-home screen opens the picker there, and that returning to a screen does not reopen it.